In History's filter, if I open the end-date picker and then rotate the screen (or the app is restored), the picker that comes back no longer knows it is choosing the end date. The date I pick then doesn't set the end date. Picking the end date should still work after the screen turns.

SelectDateFragment is a DialogFragment whose only constructor takes the DateCode and stores it straight into the pickerType field. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. That constructor doesn't exist today, and even if it did, the field would stay at its default. So the recreated picker either can't be built or no longer knows which end it is editing. The fix is to keep DateCode in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. I'll add an empty public constructor, and onCreateDialog will read pickerType back from getArguments(). I'm keeping the int constructor so the existing callers don't change. The code that uses pickerType to seed and store the date can probably stay as it is.

A test should open the filter, tap the end date, recreate the Index activity, then pick a date a year back in the restored DatePickerDialog and confirm it. Reopening the filter should then show that day as the chosen end date.